In the bake method of SigilRuneModel, the local variable holding the unbaked background cuboid model is named "unbackground". The name is confusing and reads like a typo. It should be renamed so readers can tell it is the not-yet-baked background model. Behaviour must stay exactly the same.

In bake, the code builds a CuboidItemModelWrapper.Unbaked from model and transformation with an empty tint list. It stores this in a local called unbackground, then bakes it with the context and draw matrix to get the background ItemModel. The name suggests "not a background", which is wrong. The object is the unbaked form of the background that is baked on the next line. I'll rename it to unbakedBackground. That fits the type name and sits next to background, which is its baked counterpart.

This is a pure rename. The local is used only on the following line, so those two places are the only ones to touch. Nothing outside the method can see it, so no other code changes. The construction arguments and the bake call stay as they are, and the rune-material logic that follows is unaffected. No new test is needed. A compile check plus the existing rendering behaviour is enough.